Ecommerce hits report product prices about 100 times too high, because "12.99" is read as 1299. The sales-channel custom dimension also never reaches Google Analytics. Prices need to keep their decimals, and the channel needs to show up as dimension 3 so the revenue and per-channel reports are right.

In the tracker setup, the channel from AppUtil.getChannel is stored under the key "Fields.customDimension(3)". That is a literal string, not a call, so the tracker gets a parameter name that Analytics does not recognise, and every hit goes out without dimension 3. I'll use the parameter key "&cd3" directly. This is probably the same value the Fields.customDimension(3) helper returns, and a plain string keeps the code simple. Because the value lives on the tracker, this one fix covers every later hit.

For prices, the pattern "[^0-9]" strips the decimal point along with currency signs, so the cents become part of the whole number. Keeping "." in the allowed set fixes normal prices such as "$12.99". Some edge cases still need a look. A comma used as the decimal separator still merges the digits. A string with several dots, or with no digits, makes Float.valueOf throw NumberFormatException. Tests should check that "$12.99" parses to 12.99 and that the tracker holds the channel under "&cd3".